The life feed adapter still builds on an older set of recycler helper classes (a multi-item adapter, a base item adapter and a view holder), while the fragments and listeners that host it are moving to the BaseQuickAdapter family. With the two sides on different adapter types, the hosting screens cannot bind the feed, attach click and child-click handlers, or read header counts and items through one consistent API. The feed should sit on the same adapter base as its callers, so that the dynamic list and home content screens keep working the same way: same item types, same click handling, same load-more.

Today LifeFeedAdapter extends MultiItemAdapter<LifeSelectItemBean, ViewHolder> from com.base.recycler.adapter.helper. Every binding helper takes that ViewHolder: convert, bindReadHeader, needReadDivider, bindReadedItem, bindArticleReadItem, bindEventItem, bindFollowActiveItem, bindVideo and bindJoyfulItem. Inside convert, several nested adapters for the hot list, interest users, goods grids and the interest row register anonymous OnItemClickListener and OnItemChildClickListener instances. Their callbacks take a BaseItemAdapter as the first parameter.

The hosting code is moving to com.chad.library.adapter.base. DynamicListFragment creates a LifeFeedAdapter and calls bindToRecyclerView, getHeaderLayoutCount and getItem on it. It passes BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener to setOnItemClickListener and setOnItemChildClickListener. HpContentFragment holds a BaseQuickAdapter and uses getData, loadMoreEnd, setNewData and addData. Those calls only line up if the feed adapter is itself a BaseQuickAdapter. So the fix is to change the base class, not to wrap the feed or bridge it. I switch the superclass to BaseMultiItemQuickAdapter<LifeSelectItemBean, BaseViewHolder> and retype every helper parameter to BaseViewHolder. The first parameter of each inner listener callback becomes BaseQuickAdapter. An adapter class built to translate between the old helper types and the new ones would leave two adapter hierarchies alive. It would also need every header-offset and data call to be forwarded, and that is exactly the kind of path where positions drift.

The bodies of the helpers should not need to change. They use helper.getView, which BaseViewHolder also has, and helper.getAdapterPosition, which comes from RecyclerView.ViewHolder. They also use mContext and the adapter methods getItem and bindToRecyclerView. I still need to confirm a few things. The unqualified OnItemClickListener and OnItemChildClickListener names in this file must resolve to the BaseQuickAdapter nested interfaces. Those imports sit outside the lines I'm touching now, so they need a look. The inner adapters (adapter, intAdapter, mInterestAdapter) must already be BaseQuickAdapter subclasses, or their setters won't accept the new listener types. LifeSelectItemBean must satisfy the multi-item entity contract for getItemType. The constructor must register each view type's layout the way BaseMultiItemQuickAdapter expects, including type 19, which convert branches on first.

There are a few edge cases. needReadDivider returns false at adapter position 0 and looks back one item. The base class adds header offsets, so the lookup has to stay in data coordinates. I'll check that getAdapterPosition and the getItem index it uses agree when a header is present. DynamicListFragment already shifts click positions by getHeaderLayoutCount before it calls openItemDetail, and it subtracts the count when it reads the first visible item. The feed must therefore report headers through that same method and no other. It also reads getHeaderLayoutCount before its null check on the adapter. That ordering is unchanged here, but it is worth keeping in mind. bindVideo replaces a null video with an empty bean, and nothing about that depends on the holder type.

Outside this file, every caller has to move with it. That means HpContentFragment, DynamicListFragment and ArticleListItemClickListener, plus any other place that still implements the old listener interfaces or casts to the old adapter type. The remaining references to the old helper package need a search.

A test should pin down that each view type still inflates and binds, with type 19 and the read, article, event, video and joyful layouts each taken in turn. It should check that an item click in DynamicListFragment resolves the same LifeSelectItemBean and passes the header-shifted position. Child clicks inside the nested hot, interest and goods lists should still reach their handlers and respect the network check. In HpContentFragment, load-more should call loadMoreEnd when the data is empty or exhausted, and should append when more pages remain.